Some helper classes have names that no longer match what they do, which makes the task-cancellation code and the startup topic subscriptions hard to follow. `NewTopicSubscription` is used for every topic subscription, not only new ones. `DownloadRunnable` and `DownloadResultRunnable` run when a task is being cancelled, but their names suggest they start or finish a download. These classes should be renamed so each name says what the class does, everywhere they are used. Behaviour must not change: the same topics are subscribed, and cancelling a task does the same steps in the same order.

In `Activity_MainVideos`, `onCreate` subscribes to the "lovelifely" topic and then to "NewTopic_V1_3". Both calls pass a `NewTopicSubscription` to `onSuccessTask` on `FirebaseMessaging.getInstance().topicsSubscriberTask`. The cancel path does four things in order. It cancels the task's future if there is one. It posts a `DownloadRunnable(task)` to `callbackExecutor`. It builds a path with `MobileAds.getPath(task.dirPath, task.fileName)` and posts a `DownloadResultRunnable(task.id, path)` to `backgroundExecutor`. Finally it removes the task from `taskManager.tasks`. Anyone reading that block would think it starts a download while tearing one down.

From their use here, the first runnable probably tells listeners that the task was cancelled, and the second probably deletes the partly written temp file at that path. I will re-read both class bodies before settling on new names. I plan to call them `CancelEventRunnable` and `TempFileDeleteRunnable`. The subscription class simply subscribes to whatever topic it is given, so `TopicSubscription` fits better than a name with "New" in it. A comment could explain the old names instead, but the confusion would stay wherever else these classes are used, so renaming is the better fix.

This is a pure rename. The constructor arguments, the executors, the order of calls, the topic strings and the `remove(task.id)` all stay exactly as they are. "NewTopic_V1_3" is a topic name on the messaging side, so it keeps its "New" prefix even though the class drops it. The imports in this file change to the new names. The class files themselves, and any other files that construct or refer to these classes, need the same rename. I also need to check for any reflection or keep rules that match on the old class names, and search the project for leftover references.

The build compiling after the rename is the main check. Beyond that, a test of the cancel path should confirm four things: the future is cancelled, one runnable is posted to the callback executor, one runnable with the task's id and computed path is posted to the background executor, and the task is no longer in `taskManager.tasks`. A check on startup should confirm that subscriptions are still requested for both "lovelifely" and "NewTopic_V1_3".